The generated operation class for the SubmitOrderFeedback mutation still depends on the short, opaque packages `s4` and `w4` for its GraphQL runtime types. It should use the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) instead. The rest of the generated operations are moving to that runtime, and the project needs to build against a single consistent API.

Today SubmitOrderFeedback imports Adapter, CustomScalarAdapters, Executable, Field, Operation and obj from `s4`, and JsonWriter from `w4`. Its `rootField()` returns a `Field` built with `Field.Builder("data", Mutation.type)`, and its `Data` class implements `Executable.Data`. Sibling operations such as UpdateAndRemindRecipient, ValidateDelivery and ResumeSubscription are being moved onto the apollo3 API. This file has to follow so that everything shares one runtime and `adapter()` and `serializeVariables()` match the apollo3 `Operation` signatures.

The mapping is mostly one-to-one. Adapter, CustomScalarAdapters, Operation and obj come from `com.apollographql.apollo3.api`, and JsonWriter comes from its `json` subpackage. `Field` becomes `CompiledField`, keeping the `Builder(name, type)` form. `Executable.Data` becomes `Operation.Data`, and that is all the `Executable` import was used for, so it goes. The `adapter()` expression, `SubmitOrderFeedback_ResponseAdapter.Data.obj()`, keeps the same shape, but it now resolves to the apollo3 `obj` extension.

I still need to check that the response and variables adapters, the selections, and `Mutation.type` are generated against apollo3 as well. A compile of the module is the main test. Beyond that, a round-trip serialization of variables and parsing of a sample response should show that `customer` still decodes the same way.